The bill summary composables (BillTile, BookedStatus, StatusChip, TitleText) are hard to read and review because every composer call and several parameter types go by terse, meaningless names: b0, P, S, s, h, f, d, Z, p, M, j0, j, plus types like kp2, zn2, ko2 and ek5. Their doc comments repeat those names, so they explain little. I want these functions and their comments to use descriptive composer and function-type names, matching the other composable files being cleaned up, with the rendering and recomposition behaviour left exactly as it is.

Each function in this file follows the same pattern. It opens a restart group with composer.b0 and a fixed key, builds a dirty mask from per-argument change checks (h for instances, f for general values, d for ints), and gates the body on composer.P. Otherwise it calls S, and at the end it assigns a restart lambda to field d of the ek5 returned by composer.s(). Inside, Z and p(false) bracket replaceable groups, U, y and q handle the defaults block in BillTile, and TitleText uses M, j0 and j for remembered values and composition locals. The logic is fine. The names hide what each call means, and the class comment has to restate them letter by letter.

My plan is to rename these calls to what they do: startRestartGroup, changedInstance, changed, changedInt, shouldExecute, skipToGroupEnd, endRestartGroup, startReplaceGroup, end, startDefaults, getDefaultsInvalid, endDefaults, rememberedValue, updateRememberedValue and consume. The types become Composer, RecomposeScope, and kotlin's Function0 and Function1 for the click handler and the semantics lambda cast, which brings in the two kotlin.jvm.functions imports. The other files in this batch use the same vocabulary, so I am keeping to it rather than inventing local wrappers or renaming only the comments. Wrappers would add indirection and still leave the bodies unreadable.

The one change that is more than a rename is the scope write. Assigning scope.d directly becomes scope.updateScope(...). I expect updateScope to store the lambda the same way, but I still need to confirm that on RecomposeScope before relying on it, because a restart lambda that fails to register would silently stop recomposition. Everything else has to stay identical: the group keys such as -770818749 and 133143304, every flag constant (0x16000, 0x492493 against 4793490, 0x93 against 146, 0x13 against 18), and the argument order in every call. In BillTile I also keep the subtle paths as they are. resolvedDate takes referenceDate only when bit 0 of i is set and getDefaultsInvalid() is false, the skip path hands the caller's referenceDate back to the stored lambda, and flags still clears 0x70000 in both branches.

I am deliberately leaving names I cannot yet pin down, such as k84, qy1, e11.a, ph9.c, if6.b, n98.h, xa9.a, z87 and b87.b. Guessing at those would be worse than leaving them. The comments get updated wherever they cite a renamed call, for example the ones mentioning composer.y, composer.j0 and composer.j, so the prose and the code agree.

Other code also needs attention. Every caller and sibling file that passes kp2, zn2 or ko2 into these functions, or calls the short composer methods, has to move together, otherwise the package will not compile. The Composer type itself probably needs to expose the descriptive methods. Some sibling file headers still mention b0, S, s, d0 and p(true) in prose, and I should look at those for consistency as well.

For tests, the most useful thing is to pin down that behaviour is unchanged. That means checking that BillTile skips when nothing changed and that its stored restart lambda receives the resolvedDate from the appropriate branch. BookedStatus should still show "Booked" for a payment on dueDate and fall back to the relative-date label for a payment a day earlier. StatusChip should still render the icon from iconFor, and TitleText should reuse its remembered semantics lambda unless str's flag bits equal 4. A recomposition test that changes one argument should confirm that updateScope re-invokes the function.